The app still reads its version through the protocol library's Utils.getAppVersion(context), and wifi state through that library's NetUtils. Every caller has to pass a Context just to learn the version. The version should come from the app's own phone utilities, without a Context, wherever it is used.

ProtocolManager adds the "v" parameter to every HTTP action except GET_ADV, and it takes the value from Utils.getAppVersion(mContext) in the protocol library's utils package. UpdateManager, LogManager and AboutUsActivity all call the same helper. BaseOfflineMapAdapter gets wifi state from the same library, through NetUtils. The app already has PhoneUtils under com.velsabex.c1952d.chery.utils, which offers a no-argument getAppVersion() and iSWifiNetWork(context). So I move every caller to that one place instead of keeping two sources for the same value.

In this class the change is small. I swap the import and replace the "v" value with PhoneUtils.getAppVersion(). The condition that skips GET_ADV stays as it is, and so do apptype, sessionid and appname. I still need to check how PhoneUtils gets its context without an argument. Probably it uses an application context set up early. If so, any call made before that setup could fail or return an empty version. A test should confirm that non-advert requests still carry "v" with the same version string as before, and that GET_ADV requests do not.